The data binding implementation classes refer to binding-library types by short, unclear names: `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.l` for the binding component. These names do not match the library's public API, so the classes are hard to read and are likely to break when compiled against the real library. They should use the library's proper type names throughout.

In FragmentDescribeUserBindingImpl, the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.l`. The public constructor passes that component, the root, a slot count of 6, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor hands it to `super`. Those names are unclear and do not line up with the library's published types. I am replacing them with `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

This file already uses fully qualified names, so it has no import to change. Sibling binding classes that import `androidx.databinding.l` also need that import switched. The same substitution has to be applied to every other generated binding, or those will still fail to compile.

Behaviour stays the same. The slot count, the casts of `bindings[1]` onward, and the zero observed fields are untouched. A test should inflate the fragment layout through the binding and check that the ImageView at slot 1 and the root LinearLayout resolve correctly.